The venue parsing helper reads the XML through cryptic one-letter VTDNav calls, vn.q and vn.a. It also stores the icon URL and its full-size variant in fields called image and thumbnail, which invites misuse: the "thumbnail" actually holds the larger "_normal" URL. The parser should read clearly and use field names that match what each URL is.

Today the venue helper builds a Venue from the dnm, city, ctry and ikn attributes, all read with vn.q(vn.a(...)). It prefixes the ikn value with "http://" when it does not already start with "http" and stores it through setImage. It then stores a copy with "_thumb" replaced by "_normal" through setThumbnail. So the so-called thumbnail is really the full-size URL, and the names say the reverse. The related helpers are moving to the descriptive navigator calls, toString(getAttrVal(...)), so this helper should read the same way.

I'll switch the reads to toString/getAttrVal and have the two fields follow the ikn attribute: setIknUrl for the icon and setFullIknUrl for the "_normal" variant. Venue needs those accessors. Every caller of getImage/getThumbnail on Venue probably needs updating, and I still need to check for them. The setters on GenericBreak and Player keep their names here. A test should pin down three things: a bare ikn gets the "http://" prefix, an ikn starting with "http" is stored unchanged, and the full URL swaps "_thumb" for "_normal" or equals the icon URL when that marker is absent.